The private helpers that build each text style in the app's typography class have awkward names with a "get_" prefix and an underscore. They read like property getters, but they are private factory methods that the static initializer calls once each. This makes the file harder to scan and sits badly with Java naming conventions. I want these helpers renamed so their names describe what they return and match normal method naming. The typography values themselves must stay exactly as they are, because screens depend on them.

Right now AppTypography holds a single public static Typography field that is filled in a static block. That block calls eight private static methods, get_DisplayLarge through get_LabelLarge, and stores each result in a local TextStyle variable. It then passes those variables to AppTextStyles.typography, which leaves any unset styles at the Material 3 defaults. Each helper returns AppTextStyles.textStyle with a size, weight, the default font family, letter spacing and line height. The three middle styles, headline large, headline medium and title large, pass 0L for letter spacing, which leaves it unspecified.

Nothing here is broken at runtime. The problem is how the methods read. It is unclear why they carry a "get_" prefix with an underscore. It suggests a JavaBean-style accessor for a property, but there is no such property, and the underscore breaks camelCase. In the static block, a line like "TextStyle displayLarge = get_DisplayLarge()" makes the method and the local look like two views of one field. In fact the method builds a fresh style and the local just holds it for the typography call.

I could inline every textStyle call straight into the static block and drop the helpers. That would lose the per-style doc comments, though, such as the one on the headline style about 0L letter spacing and the one on title medium about the 0.15sp spacing and 8sp of leading. Those comments belong next to the values they explain. Renaming to plain "getDisplayLarge" would keep the getter impression I want to get rid of. So I am using a name plus a "Style" suffix: displayLargeStyle, headlineLargeStyle, headlineMediumStyle, titleLargeStyle, titleMediumStyle, bodyLargeStyle, bodyMediumStyle and labelLargeStyle. The suffix also keeps the method names apart from the locals in the static block, which keep their current names. Signatures, modifiers, bodies and comments stay the same.

Since the methods are private and static, the only callers should be the static initializer here, and I update all eight call sites there. I still want a quick project-wide search for the old names, in case anything refers to them by string, for example through reflection or a keep rule. Probably nothing does, but it is cheap to check. The comment that the call order has no effect still holds, because I am not reordering anything and each helper is still called exactly once. The same readability pass also gives the screen-content lambda's invoke parameters meaningful names, composerArg and changedArg, in place of obj and obj2. That is the same kind of cosmetic renaming, with no change in behaviour.

The edge case to watch is that the letter spacing values survive untouched. The 0L entries must stay 0L and not become a 0sp value, because 0L means unspecified while zero sp is an explicit zero. Negative spacing on display large, -0.25sp, must also stay as it is.

A test should pin down the resulting Typography rather than the helper names. For displayLarge it should check 57sp size, normal weight, -0.25sp letter spacing and 64sp line height. It should check that headlineLarge, headlineMedium and titleLarge still have unspecified letter spacing with line heights of 40, 36 and 28sp. Title medium, body large, body medium and label large should keep their listed sizes, weights, spacing and line heights. If such a snapshot already exists, passing it unchanged is enough.